The BTS procedure dialog misbehaves in several lifecycle situations. When one dialog is reused to run another procedure, the new run is handled as if it had already finished. A very quick connection can still be followed by a connection-timeout error. A timeout can be reported after the procedure has already finished. A failed procedure leaves the link to the BTS open. Cancelling or closing the dialog before any procedure has been set up can crash. Each run should start fresh, report a timeout only when one really happens, release the connection on failure, and close cleanly at any point.

Today setProcedure calls abisClient.connect first and only then calls startAbisTimeout. Status callbacks arrive asynchronously, so a connect that completes quickly can reach the finished path, which calls stopAbisTimeout, before any timer exists. The timer then starts afterwards and fires a spurious timeout. The finished flag is also a problem. Nothing in setProcedure resets it, so when the dialog is reused, every status update of the second run takes the finished branch right away.

I'll reset finished at the top of setProcedure and start the timeout before calling connect. Doing that means a connect that throws would leave a live timer behind, so the catch block has to call stopAbisTimeout before it shows its message box. I considered leaving the order alone and just having status handling ignore updates that arrive "too early", but that is harder to reason about than ordering the calls correctly.

The timer runs on its own thread, while stopAbisTimeout is called from status handling and the UI. Timer.cancel does not stop a task that is already running, so a timeout can begin at the same moment the procedure finishes. I'll make stopAbisTimeout check and clear the field under a lock on this. In timeout, under the same lock, I'll return early if the timer is already null, and otherwise claim it by stopping it. Whichever side gets there first wins, so a finished run can no longer go on to disconnect and report a timeout. The lock is reentrant, so timeout can call stopAbisTimeout while holding it. Also, when the procedure fails to run, the code marks finished but leaves the connection open. I'll disconnect there too. The cancel and close handlers call abisClient.disconnect without a null check, and abisClient is probably not set until a procedure is configured, so I'll guard both with a null check. The sibling implementation of this class elsewhere needs the same fixes, and I'll update its comment about finished never being reset.

Tests should cover the following. Running two procedures in a row on one dialog should give both normal progress. A connect that throws should never later produce a timeout message. A connection that completes instantly should not time out. Completing while a timeout fires should produce only one outcome. A failed procedure should leave the client disconnected. Cancelling or closing before setProcedure should not throw.